The ESC settings screen reached through the flight controller's 4-way interface cannot yet talk to the ESCs themselves. Only resetting the interface works. Users cannot open a given ESC, read its BLHeli settings block from flash or EEPROM, change a single field, write the whole block back, or restart the ESC afterwards. The outputs page needs each of these operations available as one call, so that ESC configuration works from the app end to end.

Today this converter builds MSP frames for the app. For the 4-way interface it only offers reset, which probably frames the interface-exit command. I am adding one small static method per 4-way command, each sending through BaseMainActivity.sendMsp. Most of them go through the existing frame helper with the command byte, an address and the parameter bytes: 0x37 opens an ESC, 0x35 restarts it, 0x3A and 0x3D read flash and EEPROM, 0x39 erases a flash page, 0x3B writes flash and 0x3E writes EEPROM. Closing the interface is the same as reset, so close just delegates to it instead of duplicating the frame. A few method names on the outputs page's side do not match what they do: readBlocks erases a page and readSettingsAt reads EEPROM. I keep them and document the real command in each method comment.

The layout knowledge belongs in MspPayloadUtils, not here. writeSettings sends toBlock of the values, where bytes no field covers stay 0xFF. writeValue asks bytesOf for the field's bytes and offset(index) for its EEPROM address, then copies the list into an int array for frame. The edge cases are MODE, which is two bytes with the high byte first, and the trailing 16-character texts, which are padded with spaces and sit from 0x40 onward.

Tests should pin down several things. Each method emits its command byte, address and parameters. writeValue for MODE sends two bytes at offset 13, and a field after it lands one byte further on. A text field sends exactly 16 bytes. The frame helper's argument order still needs a look.